Customers whose password contains a plus sign cannot log in from the cart, even with the right credentials. Also, after registering and landing on the account page, a shipping address saved there should show up on that page straight away. Both flows need to work and be covered by tests so they don't break again.

The cart login test seeds a customer with "secret1", which has no special characters, so it never exercises how the password reaches the server. A plus sign is the likely problem: if the login request builds its form body without encoding, the server decodes "+" as a space and the match fails. I still need to check how the request is assembled. I'll make the existing test use "secret+1" rather than add a near-duplicate, because the assertions that follow (the success toast, the checkout opening with the customer's email in the "type" extra) already describe correct behaviour. The registration path probably builds its request the same way, so it needs the same look.

In the registration test, the only thing checked after MyAccount opens is the "type" extra. That proves which screen opened, not that it works. I'll instead take MyAccount's decor view, open the shipping address dialog, type a street into edt_street_s, save with btn_save_s, and assert that txt_shipping_address1 contains the street. This pins down that the account page refreshes after a save. The billing steps after it stay the same.